ColumnNewsListFragment and the other fragments use differently named lifecycle hooks, such as initListener, onFirstUserVisible and refreshData. They no longer match the shared BaseFragment contract. Each fragment should implement the common set of hooks so the project compiles and lifecycle behaviour stays consistent.

Today ColumnNewsListFragment overrides initData (empty), initListener (which wires the loadMask reload listener), onFirstUserVisible, onUserInvisible and refreshData. Sibling fragments are moving to the common hook names initView, initData, createView, onVisible, onFirstVisible, onInvisible and initImmersionBar. So the old names in this class probably no longer line up with anything in BaseFragment, and the @Override annotations will fail. I rename in place instead of adding adapter methods. The reload-listener setup from initListener moves into initData, the same way ProgramFragment puts its listener wiring there. The empty initData slot becomes onVisible, and the remaining hooks map to onFirstVisible, onInvisible and initImmersionBar, all still empty.

The body of the retry logic is untouched. It still reuses the current sectionId and has no guard against overlapping requests. I still need to check that BaseFragment calls initData exactly once after the views exist, so that loadMask is non-null when it is used. A test should confirm that tapping reload on loadMask after the fragment is created still triggers the section request.